The test host treats the subject member form (fpm_membersubject) as its own store, separate from the members table (fpm_member). In the real system the subject form keeps its rows in the members' table. Because of this mismatch, tests have to seed the same subject twice, once in each store, and keep the copies in sync by hand. Records saved from the subject form also never show up in member lookups. The host should let tests declare that fpm_membersubject is backed by fpm_member, so that subject rows live in one place and saves and lookups behave as they do in production.

Right now the SubjectMemberEditPlugin test seeds an 'fpm_member' row with id 5 and also a separate 'fpm_membersubject' row with id 5. The isleaf flag lives only on that second copy, apparently because the plugin reads it through the subject entity. After a save, the test expects an "added fpm_membersubject#100001" record. So the plugin's view of a subject is split across two stores that are meant to be the same table. The other suites show the cost of this split. ReportPlanSumPluginTest copies a subject row into fpm_member by hand so member queries can find it. MemberSubjectEditPluginTest cannot check that a newly saved subject appears in a parent F7.

I don't want to keep patching each test by duplicating rows. I'd rather give the host a way to map one entity onto another's storage, declared in the input as 'metadata': {'fpm_membersubject': {'table': 'fpm_member'}}. Every test that opens the subject form then declares the mapping and drops the duplicate store. Fields that lived only on the subject copy, such as isleaf here, move onto the single fpm_member row. Saves are reported under the backing table, so the expected line becomes "added fpm_member#100001 {...}". The field contents in that line stay exactly the same.

There are edge cases to watch. A row in the backing table carries fields that the subject form never declares, and those must not break loading. Ids must come from one shared sequence, so the new subject still gets 100001 and doesn't collide with members 5 and 6. Member lookups must see rows written through the subject form. The sibling test pins that down by expecting "f7 parent rows [5, 100001]" after the save. The host runner itself needs the mapping support, and every suite that seeded fpm_membersubject needs the same cleanup. I still need to check for other users of that store.

For this test, the case to pin down is the save of S07. The formula dialog parameters should be unchanged, and the added record should be logged under fpm_member with the same fields as before: parent 5(S05), flow 1, the formula text, and the formula values.